The global holder for the user's chosen music track is called `callback`, with `setCallback`/`getCallback`. That name hides what it stores and reads like a listener. Callers, including the photo picker's click handler, should say plainly that they are setting or clearing the selected music.

Right now the application singleton keeps a `MediaFile` field named `callback`. `setCallback` stores the file and resets `ready` to false. `getCallback` hands it back. Nothing in it is a callback. It is the music track the user picked, and `Activity_create` reads it as the track it loops and merges into the video. In the photo click listener, `setCallback((MediaFile) null)` needs both a cast and a long comment before it makes sense. I'm renaming the field and accessors to `selectedMusic` and `setSelectedMusic`/`getSelectedMusic`. Behaviour stays the same, including the `ready = false` reset on every set. Once the name says what it holds, the cast and the long comment go, and the click listener's `MediaFile` import goes with them.

A plain rename means every caller has to move at the same time. That covers the music activity, the share listener, `Activity_create`, and the existing `MusicTest`, which should now read `getSelectedMusic()`. The project may still have other callers I haven't checked yet. The test already covers the behaviour that matters here: the saved track's path and its size in milliseconds.